The adapter code that opens a zoomed image dialog types the result of getParentFragmentManager() with the opaque name H_2 from l0. That makes the code hard to read and maintain. It should use the standard AndroidX FragmentManager type, consistently with the other classes doing the same.

In showImageDialog, when the item at the given position has a word at that index, the code builds a ZoomImageFragment from the word buffer's string. It fetches the parent fragment manager into a local typed as l0.H_2, and the import list carries l0.H_2 for this alone. The name says nothing about what the object is. A reader has to guess that it is the fragment manager the dialog is shown with.

I am swapping that import for androidx.fragment.app.FragmentManager and retyping the local. Nothing else in the method changes: the style call, the target fragment and the dialog setup stay as they are. The same rename runs through ResultaatAdapter, DataFragmentPoller, TypedDelegate and others, and some fragments move from r_2 to Fragment. So H_2 and FragmentManager are probably meant to be the same type. That is worth checking, because if they differ, the assignment will not compile. There is no runtime behaviour to pin down. A successful build, and the image dialog still opening as before, is the check.